The purchase/top-up record list fragment, BuyFragment, is out of step with the reorganised record presenter and its view contract, so it no longer builds against them. Its callbacks are also named backwards: the one called "load more" actually replaces the list, and the one called "refresh" is the one that should append. The fragment should work with the presenter that now drives the record lists and use callback names that say what each one does. Pull-to-refresh, load-more, the no-more-data footer and the empty/error layout should all behave as before.

Right now BuyFragment imports buylist.BuyPresenter and builds one in newPresenter and createPresenter. The refresh and load-more listeners cast mPresenter to that type and call loadFirstPage(0) and loadNextPage(). Both calls sit behind a null check, so nothing is requested while no presenter is attached. The fragment implements buy.presenter.BuyView through four callbacks: onLoadMoreData, stopRefreshing, onRefreshData and showEmptyState. initRefreshLayout sets up both refreshLayout and binding.footer.

BuyView now declares getNavType, setRecords, appendRecords, showNoMoreData and showError(boolean). Its doc says it is the record list as its BuyRecordPresenter sees it, so the presenter for this list is buy.presenter.BuyRecordPresenter. The old callback names no longer match the interface, and the old presenter type no longer fits either. The old names were also confusing. onLoadMoreData calls adapter.replaceItems, which is what a first page should do. onRefreshData is the one meant for later pages.

I want to keep each method body as it is and only rename the methods to match the interface. The bodies already do the right work; their names were wrong. onLoadMoreData becomes setRecords, because replacing items is exactly what the interface says setRecords does. onRefreshData becomes appendRecords. stopRefreshing, which calls refreshLayout.P(true), becomes showNoMoreData. showEmptyState becomes showError, and the visibility toggle between the empty layout and the list stays as it is. I could rewrite the bodies so they fit the old names instead, but that would change behaviour for no gain. showError keeps its parameter name isEmpty; that is harmless, though it reads a little oddly against the interface's "error". getNavType is required by the interface, and the fragment presumably already supplies it; that needs a quick look.

Next, the presenter. There is also a pay.BuyRecordPresenter, which serves BuyRecordActivity through pay.BuyRecordView, so the import has to be explicitly buy.presenter.BuyRecordPresenter. Otherwise the fragment would pick up the activity's presenter. The return type of newPresenter, the local variable in createPresenter and both casts in the listeners all change to this type. The null guards around loadNextPage and loadFirstPage(0) stay, so the detached case behaves as before. I still need to confirm that buy.presenter.BuyRecordPresenter really exposes loadFirstPage(int) and loadNextPage().

In initRefreshLayout, the footer is now reached as binding.refreshFooter. That probably follows a renamed view id in the pay_buy layout, so the layout and its generated binding need checking for the new name. The activity's title bar binding is being renamed in the same way, to titleLayout. Any other code that still calls the old callback names, or that refers to buylist.BuyPresenter, must be updated too, or it won't compile.

A test should pin down the contract the new names promise. setRecords with a first page replaces the adapter contents. appendRecords with a later page adds to them and calls refreshLayout.s(true). showNoMoreData calls refreshLayout.P(true). showError(true) and showError(false) each show exactly one of the empty layout and the list. The pull-to-refresh and load-more listeners should call loadFirstPage(0) and loadNextPage() on a BuyRecordPresenter when one is attached, and do nothing when mPresenter is null.